Menus now open with their first row selected, but the world-jobs test's NPC step still picks Talk the old way. The step should open the NPC's menu with fire, pick Talk with a second fire, and still check that the welcome text appears in a panel.

The J2.11 step in WorldJobsTest calls choose(0) once the hero has reached the NPC at posY2 288 with state 1. That helper probably assumes the menu opens on some row other than the first and moves from there. The settings helper functions() now takes the menu as opening on entry 0, so that assumption no longer holds. Fire opens the NPC's menu on its first row, Talk, and a second fire picks it. So I am dropping the helper and sending the keys directly.

Fire right after arrival may not open the menu on the first press. I am pressing key 5 with a 10-frame wait until GameCanvas.menu.visible, capped at 10 tries, then one more key 5 to pick row 0. If the menu never opens, the loop ends and the waitFor on textViewOpen fails, which still gives a clear failure. The test keeps pinning that textViewOpen turns true and that pendingList contains "c0Welcome, Hero!".